The avatar and nickname code in the person-data screen is hard to follow because its local variable names are misspelled, vague, or left over from copied code. Examples include a misspelled directory variable, a capitalised `FilePath`, a single `File` called `files`, `uri_`, `imgeFile`, `response1`, and a listener still named `timeLineHttpListener` in the profile-update request. Please give these locals clear, correctly spelled names that say what they hold. The photo, crop, save, upload and profile-update behaviour must stay exactly the same. The goal is readability, so later fixes to this flow are less error-prone.

The result handler in `PersonDataActivity` builds three things up front: a `File` for the captured photo under `imageDir`, the external storage path as a string, and a `File` for `avatar.png` in that path. It then branches on the request code. For `PHOTO_ZOOM` it crops the picked image's URI. For `TAKE_PHOTO` it crops the URI of the captured file. For `PHOTO_RESULT` it writes the cropped bitmap as PNG to `avatar.png` and calls `upload` with the storage path plus "/avatar.png". After that it deletes the captured photo file. `upload` wraps the path in a list and posts it. In the success callback it parses the JSON into a `ChangeHeadViewResponse`, rewrites the host part of the returned URL and calls `changeHeadView`. A separate method posts the nickname and image URL to `URL_CHANGE_NICK` through a listener.

None of this is broken. The names are the problem. `fildDir` is misspelled and isn't a directory; it's the captured photo file, so I'll call it `photoFile`. `FilePath` is capitalised like a type and really holds the external storage root, so it becomes `storagePath`. The single avatar `File` is named `files`. That reads as a collection, and it clashes in spirit with the real `List<File> files` in `upload`, so it becomes `avatarFile`. `uri_` becomes `photoUri`. `imgeFile` becomes `imageFile`. `response1` sits next to the callback's own `response` parameter, which invites mixing them up, so it becomes `headViewResponse` after its type. `timeLineHttpListener` was obviously carried over from a timeline request, and in this method it drives the profile update, so I'll name it `changeHeadListener`.

I'm keeping this to local renames only. I could also tidy the duplicated "avatar.png" literal and pass `avatarFile.getPath()` to `upload`. I could rework the cleanup block too: its `else if` only reaches the avatar file when the photo file is null, and a freshly constructed `File` is never null. Both touch behaviour or at least the code's shape. Mixing them into a naming pass makes the change harder to review, so that logic probably deserves its own focused look. Every string, path concatenation, condition and call order stays as it is.

The edge cases here are about scope collisions. In `onActivityResult` the old `files` and the list in `upload` live in different methods, so renaming one to `avatarFile` can't capture anything. In the upload callback, `headViewResponse` must not shadow the `response` parameter, which is still used for `printInfo()`. The listener rename has to be applied both at its declaration and in the `setHttpListener` call. Missing either one fails to compile rather than misbehaving. That makes the compiler a good safety net for this whole change.

Nothing outside this file references these locals, since they're all method-scoped. No fields, resources or public signatures change, so no other code needs updating.

There isn't new behaviour to pin down with a unit test. What matters is that the flow is unchanged. A successful build proves the renames are consistent. I'd then exercise each path on a device. Picking from the gallery should reach the crop screen. Taking a photo should crop the captured file. Finishing the crop should write `avatar.png`, upload it, and update the head view through the profile request. Editing the nickname should still post through the renamed listener. If a test harness exists for this activity, it would be worth asserting the path handed to `upload` is still the storage root plus "/avatar.png".